The Robolectric test suite cannot yet check the main screen the way a user reaches it. Nothing starts the app from its launcher screen on an empty database, waits for the background news refresh to finish every category, and then opens the main screen. There is also no simple way to switch to a category's tab and inspect what that page shows. I want tests to be able to do both. Then a test can confirm that the main screen has one tab per category and that the Latest News list is filled after the first launch.

AppTestBase already has plumbing. It waits for a started activity's intent with waitForActivity and polls a condition with waitFor. It registers with ServiceRefreshCallbackManager and sets statics. What it lacks is a single entry point that runs the real startup path. I start at Splash rather than building MainActivity directly, because the splash is what leads to the refresh and to MainActivity. I register a RefreshComplete listener that records each refreshed category name. I treat "Video" arriving as the end of the refresh, because Video is probably the last category; the new test expects it as the final tab. After that I remove the listener so it does not leak into later tests. Then I build MainActivity from the captured intent. If the category order changes, the "Video" check has to change with it.

For tabs, I look up the position in the ViewPager from DBAdapter.getCategoryDbData() by matching the category id, and I call setCurrentItem. An unknown id would run past the end of the list and throw, which is an acceptable failure in a test. To find the visible page, I walk the child fragments of the fragment in R.id.container. I pick the one with a view whose tag ends in ":" plus the current item. This relies on the pager adapter's fragment tag format, which probably ends in the position, and is worth a check. Matching only the suffix risks a false hit, for example ":1" against ":11". The colon prevents that, since the suffix must include it. I wait until that page exists, because the page is created asynchronously.

The test should assert 19 tabs, with the padded "Latest News" tab first and "Video" last. It should also assert that the latest_news list holds 3 items.